SearchHeaderBinding, like the other view binding classes in app.ui.binding, mixes in nonstandard nullness markers such as @MaybeNull instead of the AndroidX ones it otherwise relies on. It should use the standard AndroidX view binding and annotation types consistently, so it builds and reads like the other binding classes.

SearchHeaderBinding already declares that it implements ViewBinding and marks methods @NonNull. The parent parameter of the three-argument inflate, however, carries @MaybeNull. The top of the file probably lacks the androidx imports for these names. The other binding classes are being moved the same way: IndexedListBinding and ChannelItemBinding go from BindingRoot, @NeverNull and BindingViews to ViewBinding, @NonNull and ViewBindings, and ChatItemBinding's stray @Nullable3 becomes @Nullable. The fix here is to import ViewBinding, ViewBindings, NonNull and Nullable from androidx and annotate parent with @Nullable. I could keep a local marker instead, but that would leave this class out of step with its siblings.

Only the imports and the annotations change. The inflate body still inflates with attachToParent false and then hands the inflated root to bind. I still need to check whether bind here already calls ViewBindings.findChildViewById or some other helper. A test should pin down two cases. First, inflate with a null parent and false returns a binding whose getRoot is the inflated view. Second, with a real parent and true, that root is added to the parent.